The home page's first-deposit floating button never shows a signed-in user's offer. Asking the hot page to reload the first-deposit detail does nothing, so the cashback amount or countdown never appears. Users should see their first-deposit offer on the home's floating button after signing in.

Right now DepositCallback's reloadFirstDepositDetail has an empty body, even though its doc says it fetches the offer again for HomeFragment's floating button. The page's onViewReady only observes the paged activity list and then refreshes, so nothing ever loads the offer or passes it on. I'm giving MainHomeViewModel a firstDepositDetail LiveData and a loadFirstDepositDetail that returns early for guests and posts only successful results. The fragment will call that load and observe the LiveData, handing each value to the parent through (parentFragment as? HomeFragment)?.showFirstDepositEntry. The safe cast means the page does nothing if it is hosted somewhere else.

Observing the data in the page instead of in HomeFragment keeps the view model owned by this page. Because of the early return, a guest never triggers the observer. The test needs to sign in as the demo user, open the home, and wait for fbtnFirstDeposit to become visible showing the formatted cashback. It should also check that when a countdown expires, the offer is loaded again.